Call sites across the app fetch localized strings through TextFormatter.getString3, a name that is unclear and reads like a leftover variant. They should all use the plain TextFormatter.getString accessor, so string lookup goes through one clearly named entry point and readers stop wondering what "3" means.

In TransferNavigation, the money-movement branch builds the screen title, headline and prompt for the transfer-funds deep link with TextFormatter.getString3. It picks the secondary resource IDs when isJoint is set. The icon comes from a separate identity call on DrawableIds, and I leave that alone. The same getString3 call shows up in many other classes, including AddAccountProgressFragment, several view models, WebViewFragment and NotificationCenterFragment. So this is a rename done across the whole codebase, not a fix to one file.

I swap each call for getString and keep the arguments, including the joint/non-joint ternaries. Before I do that, I need to confirm that getString takes the same resource-ID type and resolves strings the same way as getString3. If it doesn't, titles could change without any warning. Once no callers remain, getString3 can probably be retired. Any test should check that the joint and non-joint branches still produce the same title, headline and prompt text they do today.